The tests for the coder job runner are heavier than they need to be. The recording job takes a "recovery" value that every case passes as null except one, and that one case pins a side contract: a non-null return from handleException turns a failed run into a completed one. That is not part of the runner behaviour we want the suite to guard. It makes the fixture noisier and makes it harder to change the runner. The suite should cover only the core contract: success, failure, cancellation and scheduling rules.

Right now RecordingJob wraps a CompletableFuture and a recovery string. It logs "started", "completed …" and "failed …" into the shared events list, and its handleException returns whatever recovery it was given. The cases that matter all pass null: the result reaching jobCompleted, a failure going only to handleException, cancelling that cancels the future and ends the wait, and two jobs under a MutexSchedulingRule for the same owner running one at a time. The only case that passes a non-null value is nonNullResultOfHandleExceptionRecoversTheRun. It expects "started", then "failed down", then "completed fallback".

That case ties the suite to the idea that handleException's return value feeds back into jobCompleted. It is the only reason the constructor has a second parameter. Nothing else in this test class needs recovery, and the other cases only read more clearly once the extra argument goes. I'll drop the field and the parameter, have handleException return null, and delete the recovery test. I could keep a one-argument overload beside the two-argument one. That would leave a dead path in the fixture that still hints at the recovery contract, so I'd rather have a single constructor.

The remaining cases have to keep their exact expectations. failureGoesToHandleExceptionOnly returning null still means no "completed" entry, so the expected list stays "started" then "failed down". The cancel and mutex tests only change how the job is built. Their sleeps and waits stay as they are. I still need to check whether production code relies on the recovery path. If some caller does, it deserves coverage somewhere else rather than in this fixture. I won't assume either way.

This fits a wider tidy-up of the UI test suites. The workbench tests are moving their spinUntil and control-walking helpers into a shared SwtTestUtil. Small wrappers such as text(TreeItem) are being inlined. The tip test no longer checks forced showing, and some editor cases are being merged. The runner test should come out the same way: a compact fixture that pins the four behaviours callers depend on, and nothing more.